The typography helpers that build the base and emphasis text styles fill the text-decoration setting with an unclear project-level value, `StyleDefaults.standard`. A reader cannot tell from it that the text is meant to have no underline or strike-through. I want both styles to state plainly that they use no decoration, with the rendered text left exactly as it looks today.

Right now `applyBaseStyle` and `applyEmphasisStyle` both call `TextStyleSpec.copyWith` with `StyleDefaults.standard` in the decoration slot. Only two things differ between them. The emphasis variant packs a letter spacing of -0.022 with `RepoUtilsKt.packWithFloat`, and it passes 16772947 as the final mask instead of 16773075. The decoration value itself tells the reader nothing. It comes from the `brush` package, and its name gives no hint that it means "no decoration". I'll use Compose's own `TextDecoration.Companion.getNone()` so the intent reads directly. I'm not adding a local constant, because that would just be another layer to look up.

The risk is behavioural. This is correct only if `StyleDefaults.standard` really is the None decoration. I need to confirm that before swapping, and if it is anything else, this becomes a visible change. I'm leaving the masks, spacing, weight and family exactly as they are, so the decoration still counts as explicitly supplied. Once the import is gone, I should check whether `StyleDefaults` is still used anywhere else. A test should build both styles and check three things: the decoration equals None, the emphasis letter spacing is still the packed -0.022, and the weight and family passed in come through unchanged.